The import/export job manager has three problems. It opens the credentials properties file while it is being built and never closes it. If the client is not available, creating, cancelling, updating or checking a job fails with an unhelpful internal error instead of a clear message to the user. And callers who ask for a validate-only create or update get a real job anyway, because that choice is ignored. I want the file closed after reading, a plain error message shown for each job action when there is no client, and the caller's validate-only choice honoured.

In the constructor, `m_client` starts as null and `properties.loadAndReplaceProperties` receives a `FileInputStream` created inline. Nothing ever closes that stream, so each manager instance leaks a file handle. Any failure is caught and reported, and construction continues. The client is built later in the constructor, and if that step fails, `m_client` probably stays null. The job methods then call `m_client.createJob`, `cancelJob`, `updateJob` and `getStatus` directly, so a null client surfaces as whatever the surrounding catch does with a NullPointerException. Separately, `CreateJobRequest` and `UpdateJobRequest` hard-code `withValidateOnly(false)`, even though a `validateOnly` value is already in scope in those methods, probably as a parameter. As a result, a caller asking only for validation submits a real job.

For the stream, I'll move it into the try header as a try-with-resources so it is closed on both success and failure. The existing catch and its "continue anyway" behaviour stay as they are. Closing the stream in a finally block would also work, but it is more code and easy to get wrong. For the null client, I'll check before the client call in each of the four job methods. Each check shows a specific message through `lordaRaObject.showErrorMessage`, such as "Unable to cancel the job.", and returns what that method already uses for failure: false for create, cancel and update, and null for status. Checking once in the constructor would not help callers that already hold the instance. In create, the check comes after the existing manifest and job-type validation, so those early returns keep their current behaviour. For validate-only, I just pass `validateOnly` through in both requests.

Tests should cover several things. A manager whose client failed to build should return false or null from each job method and show the matching message, without throwing. Create and update requests should carry the caller's validate-only flag in both the true and false cases. Construction should work whether the properties file is present or missing.